The cart screen and the point-of-sale code that feeds it use names that say nothing about what they hold. The list of items passed into the cart is called as if it held user details. The computed tax amount sits next to the tax percentage under a name that differs only by a trailing digit. The shared cart list and the map of EPC codes already in it have generic names. I want these renamed to say what they mean, with no change in behaviour, so the totals and tax logic can be read and maintained without guessing.

In CartDetails, the activity reads the parcelable list under the bundle key "cartList" into a field called arrUserDetails. It later hands that list to CartDetailsAdapter once the tax response arrives. The list holds the cart's AssetDetailsForIssueReceive rows, not users. The static `tax` is the percentage from the server. The static `tax1` is the money amount the adapter derives on each bind as subTotal * tax / 100. It is shown in tv_tax, toasted, and added to subTotal to give grandtotal. The proceed click also reads it into the "tax" extra. Inside the adapter, the list field is assetDetailsItems1. That name copies the static cart list in MyRecyclerViewAdapter and says nothing on its own.

The problem is readability. `tax` and `tax1` look like two versions of one value when they are a rate and an amount. arrUserDetails misleads anyone tracing where the cart comes from. So I rename arrUserDetails to cartItems, tax1 to taxAmount, and the adapter's assetDetailsItems1 to cartItems. I also update the comments that mention tax1, including the worked example of 500 at 18.0 giving 90.0 and 590.0, so they use the new name.

Giving both the activity field and the static nested adapter's field the name cartItems is deliberate, and I check that it causes no ambiguity. CartDetailsAdapter is a static class, so it cannot reach the outer instance field anyway. Every use inside onBindViewHolder and getItemCount resolves to the adapter's own cartItems. The outer statics that the adapter does touch, such as tv_st, tv_tax, tv_gt, subTotal, total and grandtotal, keep their names.

This file cannot be renamed alone, because PosMenu and MyRecyclerViewAdapter share the same confusing vocabulary. MyRecyclerViewAdapter's static cart list assetDetailsItems1 becomes cartItems. Its static duplicate-check hashMap becomes cartEpcCodes. Its bind-local qty, amt and storeqty become stockQty, unitCost and enteredQty. PosMenu reaches into those statics when it builds the "cartList" bundle and when it clears state, so those references must follow. While I'm there, PosMenu's arrUserDetails becomes listedAssets and its tag-seen map becomes readTagIds. SelectAsset has the same generic hashMap, which becomes selectedEpcCodes, and its spSyncBy spinner becomes spSearchBy. Other files probably refer to some of these fields too. I'll search the project for every old identifier so nothing is left half-renamed.

The main risk is touching a string instead of an identifier. The bundle key "cartList" and the extras keys "subtotal", "tax", "grandtotal" and "nettotal" are contracts with the receiving activity, so they stay exactly as they are. Only the Java names move. I keep this purely a rename. The arithmetic, the order of statements, the place where the adapter is attached and the static sharing all stay the same. That way a reviewer can confirm the work by checking that only names differ.

As for verification, the build itself catches any leftover reference to a removed name. A behavioural check should show that nothing moved. With a cart whose line totals sum to 500 and a tax of 18.0, tv_tax should show 90.0 and tv_gt 590.0. The proceed extras should carry the same keys and values as before the rename. Clearing in PosMenu should still empty both the cart list and the EPC map before the redraw.